The click callback for the CPL task tips dialog is named `YwCplTaskTipsDialog.MoguTipsDialog`. That name comes from a different dialog and says nothing about what the interface does, which confuses anyone wiring up the dialog. Callers should implement a clearly named click callback, `YwCplTaskTipsDialog.OnClick`. The dialog's behaviour must not change, and the home fragment, the middle task activity and the dialog test all need updating.

Right now `YwCplTaskTipsDialog` declares a nested interface `MoguTipsDialog` with two methods, `onclick()` and `getBanner(fl_banner)`, and `show` takes it as its last parameter. The name reads as if it were a separate dialog, and it is probably a copy-over from the Mogu tips dialog. I want to rename the interface to `OnClick`, which matches the `onClick` parameter name already used in `show`. I'm keeping it a nested interface rather than switching to Kotlin lambdas. It has two methods, so a single function type wouldn't fit. Keeping the same shape also keeps every caller's anonymous object intact, apart from the supertype name. While I'm in `show`, I'll also rename the `tv_sum`, `tv_unit_price` and `tv_subsidy` parameters to camelCase. Callers pass these positionally, so they aren't affected.

The rename breaks every implementer, so all of them must move together. There are two anonymous objects in `OperationHomeFragment`, two in `OperationMiddleTaskActivity`, and the listener in `DialogsTest`. I still need to search the project for any other `MoguTipsDialog` implementers that belong to this dialog and not to the real Mogu one. The existing test should keep pinning down what matters. It checks that the amounts get 元 appended, and that `getBanner` is called before the dialog is shown.